The live section's top-level fragment is a single shared instance, so a recreated or restarted main screen can end up with a stale or duplicated section. Tests depend on that shared instance. Several list and player paths also lack coverage. A next page that fails to load must be recoverable by tapping the failed load-more row. A topic with no items must not leave the pull-to-refresh spinner running. A live player closed before its video details arrive must not be updated afterwards. The live section tests should read the fragment the running main screen actually holds and cover these cases.

Today the live section tests get the toolbar title and bottom navigation bar by calling LiveAllFragment.newInstance().getView(). That only works because newInstance hands back one shared fragment that the main screen also uses. Other parts of this work make each main screen own its sections, so a recreated or restarted activity keeps exactly one LiveAllFragment and does not reuse one from a previous run. Once that happens, newInstance probably returns a fresh fragment that was never attached, and its view is null. The tests have to ask the activity they opened for the fragment it holds.

I'll add a small private helper that takes the first opened activity, casts it to MainActivity and looks up its LiveAllFragment. Every place that now calls newInstance will use it, including the check after switching to the second tab, where the title should read "电影". I could keep a reference in a test field. But the tab switch and any recreation could swap fragments underneath it, so a fresh lookup each time matches what the user actually sees. LiveMovieFragment.getIntance() stays as it is for now. It is a separate singleton, and whether it also needs this treatment still needs a look.

Paging coverage only follows the happy path. scrollToEnd triggers the next page and the test waits for it, so a failing page is never exercised. The behaviour I want is that a failed next page shows the failed load-more row, and a tap on that row asks again. A shared Screens helper covers this: it takes the stub server down, scrolls to the end, brings the server back and clicks the last visible child. I'll use it for the first extra page in the topics test and in the more-topic list test. Then the waits for 12 titles or 12 items show that the retry actually delivered the page. Settle can give up quietly, so in the more-topic test I'll add an explicit assertEquals(12, …) after the wait. The later pages and the pull back to page one stay as they are.

Next is a topic with no items. I open LiveIndexMoreActivity with a topic whose id is "t12". I expect the stub server to return an empty list for that id, and that still needs a check against the stub data. The test waits until the SwipeRefreshLayout is enabled, pulls it, waits for refreshing to stop, and then asserts explicitly that it is not refreshing and the list is empty. The aim is that an empty first page ends the load-more and also clears a pull, rather than leaving the spinner running.

The player case needs requests held back. The test builds LivePlayerInfoActivity for movie 501. It sets up and finishes the activity while requests are held, then lets them through, and asserts that the JCVideoPlayerStandard url is still "". In production code, that probably means the screen drops its subscription when destroyed, so a late response does nothing.

These tests rely on Screens gaining the retry and request-holding helpers. MainActivity needs a way to return the fragment it holds. SearchTest and MainActivityTest move off the shared instance in the same way. Together the tests pin down four things: the views come from the live fragment the activity owns, a failed page recovers on a tap, an empty topic stops the spinner, and a closed player ignores late data.